When the user seeks within a track, the position broadcast sent right after the seek can report where playback was before the seek rather than where it was asked to go. A seek bar or time label listening to that broadcast then jumps back for a moment before correcting itself. After a seek, the broadcast should carry the position the user asked for. Periodic updates during playback should keep reporting the player's actual position.

Right now `sendPosition` always reads `getPosition()` when it builds the `BROADCAST_POSITION_CHANGED` intent. The periodic runnable calls it while `state == PlayerState.Playing`, and `seekTo` calls it right after `player.seekTo(millis)`. MediaPlayer seeks probably complete asynchronously, so the position read immediately afterwards may still be the old one. That stale value is what listeners receive as the SEEK_POSITION extra. I'll have `sendPosition` take the position as an argument. `seekTo` passes `millis`, the value it already has. The runnable passes `getPosition()`, so the periodic updates behave as they do today. I prefer this to waiting for a seek-complete callback before broadcasting: it is a smaller change and gives immediate feedback. The case where there is no media yet stays as it is, with the seek stored in `seekOnPrepared` and nothing broadcast.

A test should seek while media is loaded and check that the broadcast's SEEK_POSITION equals the requested millis, whatever the player reports at that moment. A second test should check that the periodic update during playback still carries the player's position. Separately, the null check in `onStartCommand` changes too, so I still need to check whether a null intent can reach it, for example on a sticky restart.